Several Robolectric test classes each keep their own private copies of the same small helpers: one that finds a view by its exact text, one that taps a view and runs the main looper, and one that reads a TextView's text. The copies are drifting apart, with slightly different comments and variable names. I want one shared copy that every test uses, so the helpers behave the same everywhere and only one place needs fixing.

FinanceLeaseJobsTest has a private static withText(View, String). It walks the view tree depth first and returns the first TextView whose text equals the argument exactly, or null if none does. ServiceJobsTest has an almost identical copy. AccountJobsTest and RepairJobsTest each define click, which calls performClick and then idles the main looper. AccountJobsTest and DeviceDataJobsTest each define text(Activity, int). Backend is already a shared test utility in the same package, so I'll move one public static copy of each helper there and have each test class static-import it.

For FinanceLeaseJobsTest that means removing its private withText and importing Backend.withText. The shared version has to keep the same semantics: exact match on getText().toString(), depth-first order, and null when nothing matches. That way existing assertions that rely on the first match, or on a null result, keep passing. Backend will need imports for View, ViewGroup, TextView and Activity. I'll also check whether the TextView and ViewGroup imports in this test are still used anywhere; if not, they probably go. No new test is needed beyond the current suites still passing.